The picture selector's compression-result handling sits in MultiTypeHolder next to its device-view roles, which mixes unrelated responsibilities in that class. It should be handled alongside the other out-of-scope kinds in MultiTypeHolderLeftOut, so MultiTypeHolder covers only its device roles. Compression results must behave exactly as before.

Today MultiTypeHolder implements ImageResultListener. Its onCompressResult treats target as a ConcurrentHashMap from original paths to pending LocalMedia. For each result whose path has a pending entry, it sets the video thumbnail path to the compressed path and removes the entry. Whenever the map is empty, it hands secondary to the PickerPresenter in extra through deliverResult. That role has nothing to do with the holder's device-view kinds, and the class already sends the other unrelated kinds to MultiTypeHolderLeftOut. So I am moving this role there too instead of leaving it in place or splitting out another class.

I am copying the body verbatim and not changing its semantics in this step. An unknown or repeated path still triggers delivery once nothing is pending. That behaviour deserves a separate look rather than being changed during the move. MultiTypeHolder then drops the ImageResultListener interface and the PickerPresenter import, and keeps a short comment saying where the method went. MultiTypeHolderLeftOut probably needs imports for LocalMedia, ConcurrentHashMap, ArrayList and PickerPresenter. Wherever a holder is built for this role and registered as the compression listener still needs a look, so that the LeftOut instance is the one passed. Tests should check three things. A known path gets its thumbnail set and its entry removed. Nothing is delivered while entries remain. The list is delivered once the final pending path arrives.